The post list's custom pull-to-refresh header does not plug into the refresh layout library through its public API. It implements an interface and overrides callbacks that have unclear one- or two-letter names and types like d_2, e_2, f and b. So it is hard to tell which callback is which, and it probably won't build or behave correctly against the library's published interface. The header should implement the library's documented header contract with the proper callback names and types. Refresh animation, state handling and scroll-distance reporting must work exactly as before.

PostRefreshHeader extends LinearLayout and implements an interface called d_2. It overrides a set of methods that are mostly named a or b and differ only by parameter lists. Their parameters use types like e_2 and f, and the spinner style is returned as b.a. Only the parameter names give hints: kernel, refreshLayout, oldState/newState, isDragging/percent/offset, success, percentX/offsetX/offsetMax. The real behaviour lives in the state-change override, which stores the new refreshState and drives the PAGView, and in the moving override, which feeds onScrollDistanceListener. Everything else is a no-op or returns a constant.

I'll switch to com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout, plus constant.SpinnerStyle, and rename each override to its library name. Bodies stay the same. RefreshState already comes from the library's constant package, which supports this mapping. The mapping is kernel overload to onInitialized, the oldState/newState overload to onStateChanged, isDragging/percent/offset to onMoving, success to onFinish (still returning 0), the no-arg Boolean to isSupportHorizontalDrag (still false), and percentX/offsetX/offsetMax to onHorizontalDrag. I could keep the odd names with typealiases, but that leaves the ambiguity in place. Renaming to the real API is clearer, and the compiler checks every override.

The risky spot is the two overloads with identical shape, a(f, Int, Int) and b(f, Int, Int). Both are no-ops, but they must map to onReleased and onStartAnimator respectively. I'll keep that order so the signatures line up and nothing dangling is left. The spinner style b.a needs a concrete value. I'll use SpinnerStyle.Translate, because the header should move with the content. I'll check visually that pulling still translates the header rather than scaling or sitting fixed.

Other headers, footers or callers elsewhere probably use the same short names and imports, so they need a look and the same treatment. onScrollDistanceListener keeps its name and signature. A test should pin down a few things: a move callback invokes onScrollDistanceListener with offset and header height; a transition to refreshing plays the PAG animation and records the state; onFinish returns 0; isSupportHorizontalDrag returns false; and getSpinnerStyle is Translate.